The bind-phone dialog in the login module no longer builds against the current shared libraries. The channel helper, the dialog builder and the HTTP result-merging helper it relies on have all been moved or renamed elsewhere in the project, so its old calls no longer resolve. The dialog needs to compile again and behave exactly as before. It must still send the app's channel with the bind request, still refuse to close on back press or outside touch, and keep its slide-in animation. This matters because the login service offers this dialog to the rest of the app, and at present the module cannot be built.

Today BindPhoneDialog does three things through old APIs. It fills BindVIP's channel from ChannelUtils.getChannel(). It builds its window with a top-level DialogBuilder, chaining setCancelable(false), setCanceledOnTouchOutside(false) and setWindowAnimations(R.style.HDDialogRight). It sends the bind request through HttpResultMerger.subscribe(observable, callback, true), with the callback bound to the host AbsBaseActivity's lifecycle. The shared code has moved on. The channel now comes from app.common.AppInfo, and the new LoginServiceImpl already uses AppInfo.getChannel() for the WeChat bind path. DialogBuilder is now nested in CustomDialog. HttpResultMerger's overloads have been split into separately named methods: LabelJumpHelper and LabelActivity move to subscribeWithCallback, and the boolean-flag variant this dialog uses is probably subscribeWithFlagAndCallback.

I'll move every call site straight onto the new names rather than add a small local shim that keeps the old signatures. A shim would only hide the rename and leave two ways of doing the same thing. The builder exposes setCancelable2, setCanceledOnTouchOutside2 and setWindowAnimations2. The suffix is unclear to me, so before relying on the chain I need to check that each of them still returns the builder and sets the same window property. The rest of the chain, setLayout(R.layout.dialog_bind_phone), setGravity(2), setWidthFromParent(true) and build(), stays as it is.

The main risk is meaning drift in the renamed calls. The third argument `true` has to mean the same thing in subscribeWithFlagAndCallback that it meant in subscribe, and bindLifeCycle must still tie the callback to the activity. The channel value from AppInfo should match what ChannelUtils returned, so the server sees the same channel for phone binds as for WeChat binds. A test should check that the dialog ignores back press and outside touch. It should also check that a bind request carries the channel, the full phone from getFullPhone(), the auth code and the third-party openid, and that a callback arriving after the activity is destroyed does nothing.